The list adapters cast every `findViewById` result to `TextView` or `LinearLayout`. The casts are redundant and clutter `getView`, and they likely draw lint warnings. They should go from `SpecialSkillsAdapter` and the sibling adapters so the code reads cleanly, with each row behaving exactly as before.

In `SpecialSkillsAdapter.getView` I inflate `custom_layout` and look up `itemid`, `costid` and `bt_action`, each with an explicit cast. I believe the project compiles against an SDK where `findViewById` is generic and infers its return type from the variable it is assigned to. If so, the casts do nothing except add noise and trigger redundant-cast warnings. That SDK level still needs a quick check before I rely on it. Dropping the casts keeps the declared types `TextView` and `LinearLayout`, so behaviour stays the same. A wrong id type would still fail at runtime, just as the casts fail today.

The same pattern appears in the eatables, health-up, legal and criminal jobs, criminal skills, school, lodging, weapon and transport adapters, so I clean them all together for consistency. I am not touching the fact that a fresh row is inflated on every call without reusing `convertView`, since that is a separate concern. No new test is needed beyond a compile. Any existing UI checks should still show each row's name, its cost and a working action button.